The member benefit view no longer compiles against the updated member benefit model: the tier value is now reached under a different name, and the benefits list can be missing. The view should still show tier, label and benefits, and treat a missing benefits list as empty instead of failing.

Today `setData` reads the tier through `bean.tier` and upper-cases it to pick the icon. It takes `bean.benefits` as a non-null list, sorts it in place with `BenefitComparator`, and refills `benefitItems` with it. After the model change, the tier is exposed as `mTier` and `benefits` is nullable, so both reads break. I only rename the tier access. For the benefits, I use a safe call for the in-place sort and pass `items.orEmpty()` to `addAll`.

An early return when benefits is null is tempting, but it would skip the `clear()` and leave the previous bean's items on screen. Filling with an empty list keeps the clear-then-notify flow intact. The sort still mutates the caller's list when it is present.

A test should feed a bean with benefits, then one with null benefits, and check that the adapter ends up empty. It should also check that a present list comes out ordered by the comparator. Other readers of `tier` and `benefits` probably need the same update and still need a look.